Applying a filter config to a bitmap in FilterUtils leaks GPU resources. The CGEImageHandler is never released. If any step throws, the shared GL context also stays current and is never released. Both should be freed on success and on failure, so repeated filtering doesn't pile up leaked contexts and handlers.

Right now getBitmapWithFilter creates a SharedContext, makes it current, and builds a CGEImageHandler. It then runs initWithBitmap, setFilterWithConfig, setFilterIntensity(1.0f) and processFilters, and takes the result bitmap. Only after all that does it release the context, and the handler is never released at all. If any of those calls throws, the context is skipped as well, leaving a current context that never gets cleaned up.

I'll put the handler steps in a try and release both in a finally. The handler goes first, since it lives inside the context. The result bitmap is read before the finally runs, so it should still come back intact, assuming it is an ordinary Java bitmap independent of the handler. That is worth checking. I'll update the leading comment to match. A useful test would make a step fail and confirm that both releases still happen, and also check that a successful call still returns the filtered bitmap.